The everyday-topic list screen no longer compiles against the current libraries. The project's list widgets and the quick-adapter library have moved to newer versions, and this activity still uses the old RecyclerView package, the adapter's old load-more and click-listener API, and some toolbar, action bar and layout-manager calls whose single-letter names are unclear and do not match the current API. The screen should build again and behave exactly as before: an empty toolbar title, a back arrow, a vertical list, pull-to-refresh, paged load-more, and item taps.

This activity sets up its toolbar, action bar and list in initViews. The calls there are tool_bar.a(""), getSupportActionBar().a(true), getSupportActionBar().a(R.drawable.ba) and linearLayoutManager.a(VERTICAL). Their names are unclear, and they don't exist on the current classes. Read by their arguments, they set an empty title, turn on home-as-up, set the up indicator drawable, and set the orientation. The list is built from the android.support.v7 RecyclerView and LinearLayoutManager. The adapter is wired through setLoadMoreView, setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, and BaseQuickAdapter.OnItemClickListener. The Handler then calls loadMoreEnd(true) and loadMoreComplete directly on the adapter.

The cause is the library upgrade. RecyclerView now lives under androidx.recyclerview.widget. The quick-adapter library has moved load-more into a module reached through getLoadMoreModule(). Its listeners now sit in the listener package as OnLoadMoreListener, whose callback is onLoadMore, and OnItemClickListener. BankuaiPostListActivity, SnailOtherUserPageActivity and ShopVIPOrderListActivity are being migrated the same way, so I'll follow the same pattern here. I'll replace the unclear calls with setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setOrientation, and route every load-more call through getLoadMoreModule().

I could keep a thin shim that re-creates the old adapter methods. I'd rather not. The sibling activities already call the module directly, and a shim would hide the split between the adapter and its load-more module. I'll leave the Toolbar and SwipeRefreshLayout imports on the support packages for now, since the other screens do the same in this pass. Whether that mix of support and androidx classes links cleanly still needs a look. getLoadMoreModule() probably only works if TopicAdapter opts into the load-more module in the new library, so TopicAdapter and CustomLoadMoreView need checking too.

The paging behaviour has to stay exactly as it is. On load-more, mRefreshListView is disabled and getData(++curpage) runs. When data arrives, a page with fewer items than PAGE_SIZE ends load-more with loadMoreEnd(true). A full page calls loadMoreComplete and turns pull-to-refresh back on. The clear branch empties the adapter's data, notifies, and calls loadMoreComplete. It must still only run when the adapter exists and its data is non-empty. I only rename the listener callback, so curpage keeps incrementing exactly once per request. The item-click handler keeps the same onItemClick signature, with BaseQuickAdapter as the first parameter. The cast of getData().get(position) to WeiBoInfoBean is unchanged.

A test should check that the screen builds and opens with an empty title, the ba back indicator, and a vertical list. Scrolling to the end should fire exactly one getData call with the next page and disable refresh. A short page should end load-more for good, while a full page should re-enable refresh and allow another load. Tapping an item should still reach the existing click logic with the right bean. After a clear, the list should be empty and load-more should not be stuck in its loading state.